In the price-change dialog, confirming with an empty field or just a decimal point crashes the activity, because the total cannot be computed from that text. Such input should be quietly ignored. Valid prices should still update the unit price and total as before.

When the user confirms the dialog, the callback returns early if the entered price equals the bean's current UNIT_PRICE. Otherwise it calls changePrice on ChangePricePresenter, passing LISTID, the price, and a total computed inline as new BigDecimal(price) times new BigDecimal(getMCOUNT()). The existing comment claims the decimal number input type keeps input parseable, but that is not true. An empty string or a lone "." passes the keyboard restriction, and BigDecimal then throws NumberFormatException, which is uncaught and takes the screen down.

I'll compute the total first inside a try block, catch NumberFormatException and return. That way no bad request reaches the presenter, and I'll pass the computed total through. I could instead validate the string up front, but a regex would duplicate BigDecimal's grammar. Catching the exception also covers an unparseable MCOUNT. I'll correct the comment so it says empty or lone-point input is dropped. A test should enter "", "." and a valid value like "1.5". It should check that the first two make no changePrice call and do not crash, and that the third sends the right product.